Some screens that open the confirmation dialog answer its buttons as onPositiveClick / onNegativeClick rather than onConfirm / onCancel, and they have to pass the cancel button, its text and cancelability every time. The buttons should reach handlers under either name, and callers should be able to leave out the cancel options when the usual ones fit.

Right now ConfirmationDialog2 requires showCancel, cancelText and cancelable from every caller. ConfirmDialogListener declares only the abstract onConfirm and onCancel, so a screen that names its handlers onPositiveClick / onNegativeClick cannot be used as the listener unless it adds forwarding methods. I give showCancel and cancelable a default of true and cancelText a default of context.getString(R.string.cancel). Because context is the first constructor parameter, that default can refer to it. In the listener, onConfirm and onCancel get default bodies that forward to onPositiveClick and onNegativeClick, and those two default to doing nothing. The button wiring does not change.

This is the same approach DialogSubmitListener is taking, so the two listeners stay consistent. There is one edge case: a listener that overrides onConfirm never reaches onPositiveClick. That is intended, because its own name comes first. A listener that overrides nothing now does nothing on either button without any compile error. Tests should check that each button reaches onPositiveClick / onNegativeClick when only those are implemented, that an override of onConfirm still wins, and that the defaults show the cancel button with the cancel string and leave the dialog cancelable.